The base MIDlet and its device subclass describe their storage abstraction as if it were UI: the LookupTable fields are called menuScreen and mainScreen, and the accessors are createRootScreen and getRootScreen. In practice these objects are the RMS stores handed to Defaults.init and the store that resources are loaded from, which can be a file-backed table when forceOffline is set. The misleading names make settings and resource loading hard to follow. The fields, accessors and class comment should be renamed to say what they hold, with behaviour unchanged.

Today AppMidlet declares an abstract createRootScreen returning a LookupTable, and initSettings passes its result to Defaults.init. getRootScreen just delegates to it. DeviceContext overrides both as final. It caches a DefaultLookupTable in menuScreen, and in mainScreen it caches either that same table or, when AppSettings.forceOffline is set, a FileLookupTable. That table is rooted at "file:///root1/" under the emulator and at null otherwise. Nothing here is a screen. The first table is the RMS key/value storage and the second is where resources come from, so the names are the whole problem.

I'll rename rather than restructure. menuScreen becomes rmsStores, mainScreen becomes resourceStores, createRootScreen becomes getRmsStores and getRootScreen becomes getResourceStores. The class comment and the doc on the delegating accessor change to match. The lazy caching in DeviceContext, the forceOffline branch and the emulator path keep their current logic. The base getResourceStores keeps returning getRmsStores on every call. The name "create" no longer fits, because the DeviceContext version already returns a cached instance. Both initSettings overrides, the one in AppMidlet and the one in DeviceContext, switch to the new call, and the constructor nulls the renamed fields.

These are public fields and public abstract methods, so every other subclass and every caller of the old names probably needs updating in the same change. I still need to search for menuScreen, mainScreen, createRootScreen and getRootScreen across the project. A test should check three things. getRmsStores returns the same instance on repeated calls. getResourceStores returns that instance when forceOffline is false. With forceOffline set, it returns a file-backed table.